In MainPageActivity, the helper `showAdForItem` only stores the pending item and requests an ad. It never shows one. Because the name says otherwise, readers assume the ad is displayed at that point and misread the flow around `showInterstitial`. The method should be named for what it does, and the comments that mention it should agree.

At present `showItemDialog` calls `showAdForItem`, which sets `pendingItem` and calls `AdManager.getInstance().requestAd(1006, this)`. The ad is actually displayed later, in `showInterstitial`, through `showAd`. Calling the request step "show" makes it look like an ad pops up before the dialog does. That is misleading, because the dialog is shown right after. I'm renaming it to `requestAdForItem` so the name matches the `requestAd` call it wraps. I considered folding it inline into `showItemDialog`, but the existing comment there explains why `pendingItem` is stored before the request, and the small helper keeps that ordering in one place.

Behaviour stays the same. The call order, the 1006 placement id and the assignment of `pendingItem` are untouched. The comment in `showInterstitial` names the old method, so I'm updating it too and rewrapping the text. Other callers of the old name probably don't exist, but I'll search the project before building. A related file is getting a similar naming cleanup at the same time. No new test is needed beyond confirming the existing ad and dialog flow still works.